When a Bybit account is saved, the key and secret are checked against the exchange. But if the user edits the key or secret fields while that check is still running, the account stores the edited, unchecked values. Only the credentials that were actually checked should be saved.

runBybitVerify builds a separate Account called typed from keyField and secretField at the moment Save is pressed. It then checks those values against Bybit. When a clean, non-expired reply comes back, it assigns acc.apiKey and acc.apiSecret by reading the text fields again. The check runs while the dialog stays open, so anything typed into those fields in between ends up on the account even though it was never checked. The fix is to copy typed.apiKey and typed.apiSecret, which are already trimmed. I don't want to disable the fields while the check runs, because that changes the UI and still leaves two separate reads. acc.name is still read from nameField at reply time, and I leave that alone because the name is not sent for checking. The test should call the verify method and then change the key field after the call returns. It should assert that the stored key is still the checked KEY and not the later text.